The response adapter for the wallet-order data calls `selectName`, `skipValue` and `name` on the JSON reader and writer. The reader and writer types in use here probably expose these operations under other member names (`b1`, `d1`, `q1`). The adapter should call the members those types actually provide. Parsing and writing should otherwise behave as before. The comment calls the two reader calls "skips", but they are rewinds, and it should say so.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES) == 0` to read `__typename`. It then calls `skipValue` twice before passing the reader through `NX.ApolloJsonBridge.reader` to `SupportTicketAdapter.read` for the fragment. `toJson` starts with `name("__typename")`. Those names probably don't match the reader and writer this code is compiled against. The intended operations there are `b1` for name selection, `d1` for the paired calls before the fragment parse, and `q1` for writing a name. The existing comment also misdescribes the pair as skips, when the fragment parse relies on them rewinding the reader. I could add a shim that maps the old names, much as the fragment path already goes through a bridge. But calling the members directly is smaller, and it matches the sibling adapters (`ServiceInfoAdapter`, `OrdersSummaryAdapter`, `DocumentLimitsAdapter` and others), which need the same change. Their inline fragment writers also call `name` and need `q1`.

Nothing else should move. The two `d1` calls stay paired and ahead of `SupportTicketAdapter.read`. `__typename` is still checked only after the fragment has been read. The writer still emits `__typename` first, then the fragment fields from `SupportTicketAdapter.FIELD_NAMES`. A test should read a response containing `__typename` plus fragment fields and check that both are populated. It should check that a missing `__typename` still fails after the fragment is consumed. It should also round-trip through `toJson` and check the field order.